The crafting-recipe detail view has no test for a full 3×3 shaped recipe; only smaller grids such as the stick and the book are checked. The test game should gain a wooden pickaxe with its usual recipe so the full-grid layout, including its empty slots, is covered. Adding an item grows the owned catalog by one. The command tests that assert owned totals (exclude/include via `/collectionlog` and the config-reload case) must move to the new counts and keep passing.

CommandsTest checks absolute catalog sizes. In `excludeAndIncludeChangeThePlayersCatalogInAnyCase` it expects OWNED at 16 after excluding `minecraft:stone` and back at 17 after including it. The reload case, which excludes dirt and everything matching `minecraft:oak*` for owned, expects OWNED at 14. TrackingTest pins the empty catalog at 17 owned entries. Once the game fixture registers a wooden pickaxe as a craftable item, the OWNED catalog probably contains it too, since it appears to list every item except air. Every OWNED total therefore rises by one: 17, 18 and 15.

I am changing only the numbers, not the logic of these tests. The point of the exclude/include test is that the command shifts the total by exactly one in each direction and is case-insensitive. That relationship stays intact with the new baseline. In the reload test, `minecraft:wooden_pickaxe` does not match the `oak*` wildcard and is not dirt, so it survives the exclusions and the count goes from 14 to 15. Had I picked an oak-prefixed item, this assertion would have stayed put, and the wildcard's reach would be harder to read. MINED stays at 2 and KILLED stays at 0, because a crafted tool adds neither a block nor a mob.

The assertions around the counts stay as they are. These include the chat messages, the "(no change)" repeat, the unknown-category and invalid-ID failures, and the check that silhouette-mode entries carry no id. The main place to pin the new recipe is the crafted-detail test. It should check a width and height of 3 and nine icons in row order, with air for the four empty slots on either side of each stick.